When the controller fails to update a notification, `NotificationListRepositoryImpl.update(notification)` quietly returns the input notification as if the update worked. Callers cannot tell a failed update from a successful one. The controller's exception should reach the caller, as it already does for the `update` overload that takes a change type.

Right now the single-argument `update` wraps the controller call in a try/catch. On `SbisException` it returns the notification it was given. The caller gets back an object that looks like an accepted update, so the failure is hidden and the UI can show a state the controller never stored. The overload that takes a `ChangeType` catches nothing and lets controller exceptions propagate, so the two overloads disagree.

I'll take out the catch and make the method an expression body that maps the controller result through `toUiModel()`. That makes both overloads behave the same. The `SbisException` import is then unused, so it goes too. Callers of this overload still need a look, since they will now receive the exception and may need to handle or report it. A test should check that a controller `SbisException` comes out of `update(notification)` and that a successful update still returns the converted controller result.